The whiteboard screen's binding classes mark their nullability with two annotations, `i0` and `j0`, imported from `androidx.annotation`. It is unclear what they mean. The IDE, lint and Kotlin callers do not read them as nullability, so a caller gets no warning when it passes null where a value is required. It also gets none when it uses something that may be null, such as the progress bar that only the landscape layout has. These classes should carry the standard androidx non-null and nullable annotations instead, so that their contracts are readable and tools can check them.

Today `ActivityWhiteBindingImpl` imports `androidx.annotation.i0` and `androidx.annotation.j0` and puts them on its members. `j0` sits on the static `sIncludes` and `sViewsWithIds`, on every private `mCallbackN` click listener, and on the `bindingComponent` constructor argument. It also sits on the parameters of `setVariable`, `setWhite` and `setWhiteEvent`. `i0` appears only on the `root` View argument of the constructor. The code itself suggests what each one means. `sIncludes` is assigned null in the static block and is marked `j0`. In the base class, `whiteProgressBar` is documented as nullable and marked `j0`, while views that are always present are marked `i0`. So `j0` behaves as nullable and `i0` as non-null. Under those names, though, nothing outside the file can tell.

I am swapping each one for its standard counterpart: `j0` becomes `Nullable` and `i0` becomes `NonNull`. I am doing this everywhere rather than deleting the annotations. Deleting them would drop the contract altogether. Kotlin callers would then see platform types, and the documented nullability of `whiteProgressBar` would stop being enforced. I am not touching the other unclear names, `k_2` and `ViewDataBinding.j_2`. They are type references, not nullability markers, and renaming them is a separate question. Runtime behaviour does not change: the constructor, the slot count of 14 passed to `mapBindings`, and the bodies of the setters all stay as they are.

The same mapping has to hold in every class that shares this binding. That covers the landscape implementation and the abstract `ActivityWhiteBinding` base with its public view fields, getters and `inflate` overloads. If these disagree, an override could declare a parameter nullable while its abstract declaration says otherwise, which is the kind of mismatch lint flags. The edge cases to watch are the ones that really differ by layout. `whiteProgressBar` must stay nullable because the default layout passes null for it. The `root` View must stay non-null. The setters must accept null, since clearing a variable is a normal call. Any remaining uses of `i0` or `j0` in other binding classes probably need the same treatment, and I will search for them.

For verification, the project has to compile with no leftover references to the old imports. Beyond that, a small Kotlin call site would pin down the contract. Passing null to `setWhiteEvent` or `setWhite` should be accepted. Calling a method on `whiteProgressBar` without a null check should be flagged. Passing null as `root` to the constructor should be rejected or warned about. That check protects the annotation mapping, not just the fact that the code builds.